The font-buying test stops once the pay screen is opened. It never checks what that screen shows. A regression in the font pay flow would go unnoticed, for example an empty order list or a wrong total. The test should also open the pay screen it was given and confirm that it lists the bought font and shows the total computed by the server.

Today downloadChooseAndBuyFonts follows the purchase until the pay intent exists. It checks that from_submodle is 4 and that the cart stored under font_cartId holds product 1900500002. It never starts BookStoreShopCartPayActivity, so nothing shows that the screen can read the font cart and render it. I want to start that activity from the same intent with Robolectric and look at its pay list, jw_book_brought_pay_list. The list probably fills asynchronously from the server, so I wait until the adapter has rows before asserting. Then I pin the row names from bs_order_item_book_name to exactly 方正楷体. I also pin product_all_amount to ¥3.00, which checks that the total is the server's sum.

The detail tests get the same kind of check for the one-key buy path. I'll update the Job 57 doc comment so it says the test covers the order and the total. The test server probably needs to answer the order query for font carts, and that still needs a look.